On the home screen, load-more on the "like" list moves the page counter forward before the request is known to succeed. If one load-more fails, that page is skipped for good and the user never sees those items. Load-more should ask again for the page that did not arrive.

Right now onLoadMore runs current++ and then calls mPresenter.getIsLike(categoryIdHome, current, 6). The counter moves whether or not the reply comes back. After a failed request, the next pull asks for the page after it, so the list has a gap. Refresh is not affected, because it resets current to 1 and clears the list. I could roll current back in the presenter's error callback. But that needs error handling I would still have to check, and a late or duplicate reply could make it drift. It is simpler to work out the page from what is actually loaded: getHomelikeList.size() / 6 + 1.

This depends on every page holding 6 rows, so the 6 has to match initRequest and getIsLike. The Javadoc should say so. A short last page rounds down and asks for that same page again, which is probably fine because it is the end of the list. I should still check that the append path does not duplicate rows. A test should make a load-more fail, then check that the next load-more asks for the same page number.